Modifier chaining and materialization in the Compose UI code go through an opaque helper, `u1.a_2`, whose `a` and `c` calls give no hint of what they do. Call sites such as the tab indicator and the size-updating modifier should read as plain Compose API so the code can be followed and maintained.

In this file, `u1.a_2.a(x, y)` combines two modifiers. It is used for the selected-tab indicator's modifier and for the modifier built from `center` and the remembered `sizeUpdater`. In other files, `u1.a_2.c(composer, modifier)` materializes a modifier before a layout node is emitted. These appear to be the standard `Modifier.then` and `materializeModifier`, but the name `u1.a_2` says nothing, so readers have to chase it down.

I will write `modifierBase.then(...)` and `modifier.then(...)` directly. Argument order matters: the receiver is the first argument, so the element order in the chain stays the same. In the Java and Kotlin files that call `c`, I will switch to `ComposedModifierKt.materializeModifier` or the Kotlin extension and add the imports. Other uses of `u1.a_2` still need a look. A test should check that the tab indicator and the size updater still apply in the same order.